The splash-screen message OnAdInitializationRequiredMsg still follows the old, untyped Message2 contract, with a reduce method returning a bare Update. The message classes are moving to a contract typed by view state. This one has to move too so it compiles and keeps behaving as before.

Today OnAdInitializationRequiredMsg implements the untyped Message2 and overrides reduce(state: SplashViewState) to return a plain Update. It first stores isVipUser, and only then branches. VIP users get their ads marked as loaded, others are sent to Home, and both paths request the loading animation. The messages for connect, banner, menu and main are being moved to Message2 typed by their view state, with invoke returning Update of that state. This message has to follow that shape. Otherwise it no longer satisfies the interface and the splash reducer loses type information.

I'm changing the supertype to Message2<SplashViewState> and renaming the override to invoke, returning Update<SplashViewState>. The createThird import now points to app.events2.DispatchBuildersKt.createThird, as in the sibling messages. The body stays as it is, including storing the flag before the branch, so both paths still see this message's value. A test should check both isVipUser values: VIP gives ads loaded, non-VIP navigates to Home, and the loading animation is requested either way.